Several Camel route configurations set the AS_CHILD_ACTION header through a lambda wrapped in an explicit Supplier cast, with a matching java.util.function.Supplier import. The cast and import add noise to the route DSL. Drop the redundant casts, keeping header values and route behaviour the same.

Right now each of these route definitions calls setHeader with AS_CHILD_ACTION and a `(Supplier<Object>) () -> true` lambda, so every class imports Supplier only for that cast. The zero-argument lambda should already resolve to the Supplier overload of setHeader without help. The Expression-style overload probably takes an exchange argument, so it cannot match a no-arg lambda. The cast therefore adds nothing. I will write the bare `() -> true`, which reads like the rest of the DSL, and delete the Supplier import in each file so it is not left unused. I am not switching to a constant expression such as constant(true). That would change how the value is supplied, and the aim here is purely cosmetic.

The same pattern appears in many route builders: cleanup backup, restore, retry restore, force restore, DR copy, verification routes and others. All of them have to change together. I also need to search for any remaining occurrences. Compilation is the main check. If some overload I have not accounted for makes the bare lambda ambiguous, the build will say so. A route test should still confirm that AS_CHILD_ACTION is true on the exchange after each entry point.